Several adapters' onCreateViewHolder methods read a view holder's VIEW_TYPE constant into a local variable that is never used. The dead reads are noise that confuses readers about how view types are chosen. Clean them out without changing which layout or holder gets created.

In PatternAdapter.onCreateViewHolder the branch on viewType == 0 first stores LinePatternViewHolder.VIEW_TYPE into viewType2, and the else branch stores SquarePatternViewHolder.VIEW_TYPE into viewType3. Neither local is read afterwards. The actual decision is the comparison against the literal 0, followed by inflating item_pattern_line or item_pattern_square. A reader could easily think those constants drive the dispatch, but they do not. The same pattern shows up in FontListAdapter, FontTextAdapter and TextDialogFragment, which also has an unused MaterialColorToolDialog.DEFAULT_SELECTION read. Once its last use goes away, the FontViewHolder import there becomes unused too.

I could rewrite the comparison to use the constants instead, but that changes meaning if their values differ from 0. Deleting the dead locals is the behavior-preserving choice. A test should check that view type 0 still yields a LinePatternViewHolder and any other value yields a SquarePatternViewHolder.